The old health screens for sport and sleep have no end-to-end coverage. A user should be able to pick an activity on the sport info page, set its duration, save it, and see the day's entry with its steps and calories when the page is reopened. On the sleep info page, a user should be able to enter bed and wake times and effective hours, see the quality label, save, see the hours on the overview tab, and find the night in the history tab. Tests should pin these flows down, including the time extra the sport page needs when it is opened.

Today the shared `openFor` helper opens a screen with only `key_userid` and `key_username`. That is enough for the blood pressure and blood sugar screens the suite already drives. The sport info page probably also reads a `key_time` extra to decide which day it shows. Without that extra, it would have no day to save against or to list, so the helper should also pass the current date and time formatted as "yyyy-MM-dd HH:mm". Adding it to every screen is harmless for the ones that ignore it, and it keeps one way of opening screens instead of a special sport-only helper.

The sleep side is being reshaped into static listener classes. `HoursChangeListener` stores the picked value in `effectiveHours`. `PickerConfirmListener` copies that value into `typeText` and puts the quality from `getSleepQuality` into `durationText`. History now goes through a `SleepRecordAdapter` over `SleepRecord` items. Both maps of request params move to `HashMap<String, String>`. I want a test that goes through the real UI instead of calling these classes directly, so that the way the dialog buttons are wired is covered too.

For sport, the test signs in, switches to the input tab (`radio_tab2`), and taps the activity row. It then builds the `SelectSportActivity` from the intent the info page started, taps the run row, and checks that "跑步" comes back into `sport_input_tv_xm`. Next it picks a 0:30 duration, saves, and waits for the page to finish. Reopening the page for the same user must list exactly one `SportBean`, with steps "9349" and calories close to 201. I compare calories as a double within 0.01, because the host may return "201" or "201.0". Those two numbers are probably what the test host works out for thirty minutes of running; I still need to check that against the host before I trust them.

For sleep, the test sets bedtime to 22:30 and wake time to 06:00 with the time-picker helper. It then opens the hours dialog and fires the NumberPicker's value-change listener from 80 to 70. The negative button is the one the test presses to confirm, and I need to check that it is really the one bound to `PickerConfirmListener`. If it is not, the test will fail on the quality label, which is the right outcome. After confirming, `sport_input_tv_cxtime` should read "睡眠质量高". Index 70 probably maps to "7.0" in the hours array, and the overview check relies on that.

After saving, the fragment should switch back to `radio_tab1` and show "7.0" in the behaviour fragment's `tvCurSteps`. Both conditions are checked together inside `await`, because the save goes through a network-style callback and is not synchronous. The test then moves to `radio_tab3`, reads the `PullToRefreshListView` inside `historyFragment`, and waits for exactly one item. That `SleepRecord` must give "22:30 - 06:00" from `getSummaryText` and 1 from `getQualityLevel`. These check that the bedtime crosses midnight correctly and that the quality is stored as a level, not only shown as text.

Edge cases: each test signs in with its own phone number, so records from other tests cannot change the counts. Fixing `key_time` to now means the reopened sport page looks at the same day the record was saved on. A run that crosses midnight between the two opens could still fail, which I accept. The tests also need `SportBean`, and `SleepRecord` referenced by its full name, plus the existing helpers `pickTime`, `click`, `find` and `await`.